Dates typed into the Date-based fields on these screens are read by their own strict parser. That parser accepts only day/month/year with a four-digit year, or a two-digit year it forces into 20xx. Other screens read typed dates through DateCtrl, so the same input can be accepted on one screen and refused on another. These fields should read typed dates exactly as DateCtrl does, and still hand back a plain java.util.Date.

Today the method in CocktailUtils returns null for null text. Otherwise it builds a non-lenient SimpleDateFormat with FORMAT_DATE and rewrites a trailing two-digit year as "20" plus those digits. It then returns null unless the text matches one or two digits, one or two digits and four digits separated by slashes, and parses the result. This copies part of DateCtrl's completion but not all of it. The comment says it mimics dateCompletion, yet the regex guard and the fixed "20" prefix are separate rules that can drift from DateCtrl's. I would rather delegate than keep patching the regex. Calling DateCtrl.stringToDate gives an NSTimestamp, or probably null when it can't read the text. I wrap it in new Date(getTime()) so callers keep a plain Date. Once the local parse is gone, ParseException is no longer needed. FORMAT_DATE and SimpleDateFormat are probably still used by setDateToField, which I should check before touching them.

Edge cases: the null input guard stays. I should confirm how stringToDate treats blank text, garbage and impossible dates like 31/02, and whether it throws instead of returning null. A test should pin "1/1/24" to 01/01/2024, a full four-digit date round-tripping through setDateToField, and invalid text giving null.